The game loop and its tests repeat the same small pieces of logic in several places, which makes them easy to get out of step. The code that ends a mission with a given end-box row appears twice with the same hard-coded box placement. The "larger of |dx| and |dy|" measure is written out a second time by hand in the player-focus lookup. Every test class carries its own copy of the find-entity-by-kind helper. I want one shared version of each, with no change in game behaviour.

Today the run loop opens the END box directly in two places, once with row result - 1 and once with row 1. Both calls pass the same trailing arguments (0, 25, 75, 8). I want both to go through a single endScript(row) call so that ending a mission has one place to change. I need to make sure endScript opens the same box at the same position. I also need to check whether the setup loop that sets USED to 0 for every entity slot is still needed. If that clearing already happens on the reset or load path, the loop is redundant and can go. If not, dropping it would leave stale entities behind, so I have to confirm this before removing it.

The static distance(e, x, y) computes the larger of the absolute x and y differences and shifts it right by 10 to get tiles. getFocusedEntity needs the unshifted value so it can pick the nearest entity at sub-tile precision, so it recomputes the same expression inline, and it also calls distance(player, e) to filter. I will split out span(e, x, y), which returns the raw value in map units, and have distance call span and shift by 10. The focus loop then calls span once and tests both d >> 10 <= 1 and d < bestDistance. This matches the old filter only if the two-entity distance(a, b) reduces to the same max-of-differences calculation, which I should confirm. Entities carried with the player are still skipped by the together check.

In the tests, MissionTest and EntityTest each define an of(kind) helper that wraps findEntityOfKind. I will move it into the shared Game helper and change the callers to use Game.of. The existing focus test, where the wolf is 2 tiles away and the farmer is closer, already checks that an entity 2 tiles away is not focused. The mission-end tests already check the END box rows for both the complete and fail outcomes.